Several Robolectric test classes each carry their own copy of the "log a fresh phone in through the app's SMS and login calls, then store the user" routine. The home-page tests have one, the Mine tests have another, and the video-details tests have a third, and the copies have drifted. The home-page copy keeps only the user id and never stores the phone number the way the login screen does. I want one shared login routine that every test class uses, so logged-in tests all start from the same state. A fix to how the app logs in should then need changing in one place only.

Today the home-page test class has a private static `login(String phone)`. It calls `NetWorks.postLoginSendSms`, waits with `Screens.await` until an `AtomicReference<String>` holds the SMS id, then calls `NetWorks.postLogin` with `ParameterMap.getLoginPara(phone, Api.codeFor(phone), …)`. It waits on an `AtomicInteger` until the user id is above zero and stores that id with `SharedPreferencesUtil.setUserId`. The Mine tests do the same work with a generic `observer` helper and also call `SharedPreferencesUtil.setMobile`. The video-details tests have a `call` helper that wraps one request, waits, and returns `info.data`. The three copies differ only by accident, and the missing `setMobile` in the home-page version is the kind of gap this leads to.

The natural home for the shared routine is the `Api` test class in the testing package. Every one of these tests already depends on it for `start()` and `codeFor()`. I'll put `call` there as a public generic helper, because the video-details tests still need it for the home-page request. I'll build `login` on top of `call`, so the waiting logic lives in one spot. `login` mirrors the fuller Mine version: it stores both the user id and the phone. It returns the `UserInfoModule` in case a caller needs it. It also calls `start()` itself, because the video-details tests have no `@Before` and started the server inside their own login. The home-page and Mine classes keep their `@Before startServer`, and a repeated `start()` is probably harmless since the server is started once and reused.

One behaviour change for the home-page tests: the wait now checks for a non-null `UserInfoModule` rather than an id above zero. A successful login should always carry a positive id, so this should not change outcomes. The home-page tests now also get the mobile number stored, which matches what a real login leaves behind.

In this class, the three tests switch to `Api.login` with their existing phone numbers. The `SmsCodeModule`, `UserInfoModule`, `AtomicInteger` and `AtomicReference` imports become unused and go. `BaseModule`, `CallBackObserver`, `NetWorks` and `ParameterMap` stay, because the message-info reads still use them. The Mine, video-details and NetWorks-server tests drop their own helpers in the same way. The existing tests are the check: each should still pass with the shared login, and the home-page tests should now start with the phone number stored.